Several deep-link actions misbehave. When setAuth, getAuth or deleteAuth names an id with no saved account, the app crashes instead of answering the caller. goUrl and getToken load whatever address the link supplies into the main screen, and getToken attaches the push token to it. These should touch only pages under the configured portal base URL. A fallbackUrl that contains its own query string gets cut short when it is forwarded. The popup's file title and target URL are decoded one time too many, so values containing percent signs or plus signs arrive mangled.

In the deep-link handler, setAuth, getAuth and deleteAuth all call UserStore.findByUserId and then read user.rowId straight away. For an id that was never saved, that lookup probably returns null, and the handler dies before it reports anything. For setAuth and deleteAuth I will answer with ResultCode.NOT_EXIST_USER and return early. getAuth already maps a null authType to NO_DATA, so I will let a missing user fall into the same path by making auth null when user is null. A caller asking "what auth does lee have" gets "none" rather than a different error.

goUrl currently loads any non-null url. getToken loads any non-null returnUrl after writing the FCM token into its body and token parameters. These are meant for the portal's own pages, so I want one predicate, shared with the result-returning helpers, that says whether a URL belongs to the portal. In SmartQUtils, isPortalUrl accepts AppConfig.baseUrl exactly or anything starting with baseUrl plus a slash. I avoid a bare prefix check because a host that merely begins with the same characters would pass. returnSuccess and the failure path also gate their returnUrl on the same check, so a link's result only travels back to portal pages. In getToken the check sits alongside the token-not-null condition. When it fails, nothing is loaded, which matches how the null case behaves today.

The runApp-style action builds a smartq-dit URI by string concatenation and appends fallbackUrl raw. If the fallback carries its own query, its ampersands become parameters of the outer URI, and whoever reads fallbackUrl back gets only the first part. Wrapping it in Uri.encode keeps it as one parameter. The id from scheme is appended raw too. I leave that alone because it is a package-like identifier, though it may deserve a look later.

The popup action has a real decoding mix-up. The comment says the url is everything after "&url=" taken undecoded from the raw query, but the code calls getQuery(), which already decodes. The code then runs URLDecoder.decode on urls once inside the titles block and again before putting goUrl. Switching to getEncodedQuery() makes the split operate on the raw form, as the comment intends, and the single decode in the titles block becomes the only one, so goUrl gets urls as-is. The title comes from getQueryParameter, which is already decoded. Decoding it again turns a literal plus into a space and chokes on a stray percent sign, so I pass titles through unchanged. One edge case still needs a look: when file_name is absent, the titles block is skipped, so urls would stay undecoded unless the code between those blocks handles it. I should check that path before calling this done.

Outside this handler, the main activity has matching null guards on findByUserId in its own setAuth-like path and in the saved-login check. It also tracks the current page URL so its JavaScript bridge can apply the same portal check. Those belong to the same effort but live elsewhere.

Tests should pin down several things. setAuth and deleteAuth for an unknown id return NOT_EXIST_USER, and getAuth for one returns NO_DATA. goUrl and getToken with a baseUrl-rooted address load it, with token and body filled in for getToken. A foreign address leaves the previously loaded page in place, for getToken and for getAppInfo's returnUrl. Existing tests that used arbitrary hosts for goUrl and getToken need to move to addresses under AppConfig.baseUrl. A popup case with a percent sign or plus sign in the title and url would confirm each is decoded exactly once.